The lock screen weather activity is littered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, LinearLayout, RecyclerView or the custom chart and swipe views. With a current compile SDK these casts are redundant: the IDE and lint flag each one, and they make the view-binding code noisier than it needs to be. Please clean them up across the activity and its inner page class so the file builds without these warnings. Runtime behaviour, layouts and view wiring must not change.

Right now every view in this activity is fetched with a cast, whether it is on the Activity itself, on the inflated lockScreenView, or on a view handed to a helper. Examples are initViews, initChartViews, addInfoRow, updateInfoRow, bindTimeAndDate, setupRefresh, setupScrollListener, and the KITKAT status-bar padding block. The casts cover the platform widgets and the app's own types: SwipeButton, HourlyChart, DailyChart, SwipeRefreshLayout, ScrollView, FrameLayout, ViewGroup and RecyclerView. None of them do anything the compiler cannot infer.

They are redundant because findViewById on View and on the activity is declared generically, as a method returning T where T extends View. That probably holds here because the project compiles against API 26 or later with a matching AppCompat. I still want to confirm the compileSdkVersion in the build file before relying on it. With a generic signature, Java infers T from the assignment target, so the explicit cast only repeats the declared type of the field or local. That is exactly what the IDE highlights as a redundant cast.

The fix is mechanical: drop the cast on every lookup whose result goes straight into a typed variable or field. I'm not changing declared field types, and I'm not switching to view binding or another lookup helper. That would be a much larger change across layouts and lifecycle code, and the request is only to remove the noise. Every lookup in this file is an assignment or an initialiser, so inference always has a target type. If any lookup were passed directly as a method argument or chained, for example findViewById(...).setSelected(...), inference would fall back to View and the cast might still be needed. I'll keep an eye out for that as I go, but each call here assigns into a named variable first.

On edge cases, semantics stay the same. The generic return is an unchecked cast, so if a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as the explicit cast throws one today. The two lookups of R.id.container, one in initViews and one in setupRefresh, keep their SwipeRefreshLayout type through the variable declarations. admobHolder keeps its ViewGroup field type and admobHolderSmall keeps FrameLayout. Lookups that can return null behave exactly as before. The code already dereferences them immediately, such as ln.setPadding and tvDate.setSelected, and I'm not changing that.

Nothing else needs to move. The imports for the widget classes are still used by the field and local declarations, so none become unused. I'll still let the IDE check this after the edit, in case one class was referenced only in a cast. No layouts, resources or other classes are affected. The comments about infoViews keyed by label id and the half-transparent blurred background describe logic I'm leaving alone.

For verification, the key check is that the module still compiles with no new warnings and that lint's redundant-cast inspection no longer reports this file. A quick run of the lock screen is also worthwhile, and an instrumented or Robolectric test that starts the activity would pin this down. It should show the pager inflating, the info rows being populated through updateInfoRow, the swipe button responding, and the hourly and daily charts and icon lists binding without a ClassCastException.